The slider/login activity is hard to read and maintain because many local variables and parameters have meaningless names such as s, str5, i, v, i2, e2, e3, e22, strArr, str, j, b3 and sb2. Reviewers cannot tell at a glance what a value holds: a formatted countdown, a Google photo URL, a sibling package name, a time difference, or the registration URL sent to the server. I want these renamed to descriptive names so the code explains itself. Behaviour, request parameters, preference keys and the user-visible output must stay exactly the same.

The activity works, but reading it means guessing what each local holds. The countdown timer's onTick builds a string in s, formatted either as hours:minutes:seconds or as minutes:seconds, and then puts it into tvTimer. The Google sign-in result path copies the account photo URI, or an empty string, into str5 before calling signInWithSocial. The ViewPager listener uses i, v and i2 for its callback arguments. Several catch blocks name the exception e2, e3 or e22. The sibling-app loop walks strArr with str. The device-limit check computes j and b3. Both registration builders read install_referrer into str and keep the built string in sb2. None of these names says what the value means.

Nothing is broken in behaviour. The need is only clarity, so the job is purely renaming. Each new name should state the value's role: timeLeft for the formatted countdown, photoUrl for the profile image, position, positionOffset, positionOffsetPixels and state for the page callbacks, matching the usual ViewPager.OnPageChangeListener parameter meanings, plain e for exceptions, siblingPackages and siblingPackage for the package list and loop variable, millisSinceClose and millisLeft for the device-limit math, and installReferrer and registrationUrl in both request builders.

I could pull the duplicated referrer-plus-link block shared by the two sign-in methods into a helper, or simplify the photoUrl if/else into one expression. The code suggests both. I am deliberately not doing that here. Mixing structural edits into a rename makes the review harder and raises the chance of changing behaviour. Renames that only touch identifiers are easy to check by eye.

There are edge cases to watch. Renaming the lambda or override parameters must not shadow anything. In onPageSelected, position is used only to set adapterDots.selectedIndex, so that is fine. Kotlin matches overrides by signature rather than parameter name, although it may warn when names differ from the supertype, and the new names should line up with the interface's usual names. The photoUrl name is a local val and does not collide with acct.photoUrl, because that one is accessed through acct. In the sibling loop, the string concatenation for the READ_PERMISSION permission and the assignment to providerPackage must keep using the same value, now siblingPackage. The device-limit logic keeps the same subtraction and the same greater-than-zero comparison. Only the names change.

Nothing outside these method bodies needs to change. All renamed identifiers are locals, parameters or catch variables. Preference keys like "install_referrer" and "screen_close_time", and request field names like "registrationUrl", stay as they are, so the server and stored data are unaffected. The string literals passed to builder.add are untouched. I should still check the file for any leftover references to the old names after renaming, and the compiler will catch any I miss.

For testing, the important thing is that outputs are identical. A check worth having: the countdown text for a value above one hour and one below it still renders in the two formats. The Google photo fallback is still an empty string when the URI is null. The registrationUrl parameter still combines "Referrer: " and " URL: " the same way. The device-limit panel still hides when the remaining time is not positive. A clean build plus existing flows exercising sign-in should be enough confirmation.